LightStage's builder is currently a standalone top-level type named LightStage$Builder that callers must import and refer to by that odd name. It should be reachable as the nested LightStage.Builder, the way protobuf builders usually are, so that callers such as Transitions.evaluate read naturally.

Right now Transitions.evaluate imports LightStage$Builder and declares its accumulator with that type, assigning it from LightStage.newBuilder(). The dollar-sign name is unclear and unlike normal protobuf-lite usage. Because LightStage.newBuilder() is going to return a nested Builder class inside LightStage, every caller has to move to LightStage.Builder. Leaving the old import in place would stop compiling once the top-level type no longer exists. Keeping a forwarding top-level class would be a workaround that only preserves the awkward name, so I'm not doing that.

In this file the fix is to drop the LightStage$Builder import and change the local variable's declared type. The loop body and its calls on newBuilder do not need to change. The same rename has to happen in AggregateLightingProvider, TransitionPlaybackController (which also casts TransitionSpec$Builder and TimingSpec$Builder) and TransitionsTest. I should search the project for any remaining $Builder references. The existing Transitions tests should still pass, because they cover the index-paired evaluation and the dropping of extra lights.